Task-package point amounts sometimes display one unit too low. A daily task point or return point entered as a short decimal can show a smaller value, because round-down truncation acts on the double's binary approximation. The displayed figure should match the decimal the user sees.

Today getDailyTaskPointFormat and getReturnPointFormat build a BigDecimal with new BigDecimal(double). That takes the exact binary value, so a number like 2.3 becomes 2.2999… and ROUND_DOWN at scale 4 or scale 1 then cuts it to the lower digit. The existing comment even warns about this loss. BigDecimal.valueOf goes through the double's shortest decimal string, so the value rounded is the decimal people think of. I keep ROUND_DOWN and the scales as they are, so for positive amounts displayed figures still never exceed the decimal that valueOf produces. Keeping the scales but switching the constructor is simpler than adding a rounding nudge.

The reward fragment formats getDailyTaskPoint the same way with coin precision and mode 1, so it needs the same valueOf switch to agree with the bean. A test should pin down a value like 2.3 (or a similar non-representable decimal), formatting to 2.3 and not 2.2 at scale 1. It should also check that trailing zeros are still stripped.